The DNS message parsing code has redundant casts to int: on rdLength where it is passed to readName, and on port when the SRV port number is computed. These casts add noise and probably trigger compiler or lint warnings. The code should read cleanly with no change in how records are parsed or what the SRV port value comes out as.

In the record parsing, the PTR, TXT and SRV cases all call readName with "(int) rdLength". In the SRV attribute handling, port_no is computed as "(port < 0) ? (int) port + 65536 : (int) port". The cast on rdLength only adds anything if rdLength is wider than int, and the same variable is already used without a cast in "index += rdLength" and "index += (rdLength - 6)". That suggests it is already an int, which I still need to confirm at its declaration. port is assigned from pack16, and its result lands in an int port_no. If its declared type is no wider than int, Java promotes it to int in "port + 65536" and in the ternary, so dropping the cast on port gives the same value.

I am only removing the casts, not changing any types or the way pack16 signs its result. The negative-port wraparound stays exactly as it is. A test should confirm that an SRV record whose port is above 32767, which comes out negative from pack16, still gets the corrected port value, and that PTR and TXT names parse the same as before.